The permission-guide screen is missing the common page header that other screens use, with its title bar and back button. It should show that header so that it looks and navigates like the rest of the app.

Today PermissionManagerActivity extends BaseActivity, so it gets none of the header support. Other screens such as WebViewActivity and AboutActivity build on BaseHeaderActivity. In initWithBundle they use its headerLayout to set the background, a left back button and a title, so those pages share one look. The cleanest fix is to change the superclass to BaseHeaderActivity and use that shared header. Drawing a separate title bar in this activity's own layout is the other option, but it would drift from the other pages.

What else has to change still needs a look. The activity's layout probably needs the header view that BaseHeaderActivity expects to find. Any header setup should go through headerLayout in initWithBundle, after calling super, as the other subclasses do. I also need to check how this class's status bar handling through StatusBarUtil interacts with BaseHeaderActivity, since the other subclasses override applyStatusBarColor. A test should open the screen and check that the header's title shows and that its back button closes the screen. It should also check that the brand list and the brand sheet still work.